The static methods on `DownloadServiceProxy` carry a stray "2" suffix: `getFinishedRecords2`, `appToBack2`, `setUserData2`, `getCurrentVersion2` and others. Each one simply forwards to the same-named method on the TVK API proxy. The service implementation that calls them has to map every interface method onto an oddly named counterpart. This makes the code harder to read, search and keep in step with the API it wraps. The proxy's method names should match the operations they forward to and the service methods that use them. Behaviour must not change.

Today `DownloadServiceProxy` is a package-private class of static helpers. Most of them forward straight to `TVKFactoryManager.getApiProxy()`. A handful already use the plain API name, such as `verifyFinishRecord`, `getRecordsByVid`, `pauseDownload` and `setDownloadLimit`. Many others end in "2" even though the call inside uses the unsuffixed name: `getFinishedRecords2` calls `getFinishedRecords`, `setUpc2` calls `setUpc`, `switchVideoStorage2` calls `switchVideoStorage`, and so on. The suffix carries no meaning I can find: no unsuffixed sibling is in use, and the bodies just delegate. The reason for it is unclear. The practical cost is that `OfflineDownloadServiceImpl` reads as `getFinishedRecords()` calling `getFinishedRecords2()`, which invites the question of what the difference is.

My plan is to drop the suffix on every such method so each proxy method carries the name of the API call it forwards to. That covers `getFinishedRecords`, `getUnFinishedRecords`, `getDownloadRecord`, `getDownloadRecordsByState` and `appToBack`. It also covers `setTvkUserInfo`, `setUserData`, `setIsVip`, `appToFront`, `pushEvent` and `removeVideoStorage`. Finally it covers `removeDownload`, `setUpc`, `setVideoStorage`, `getAllDownloadRecords`, `setUpcState`, `switchVideoStorage` and `getCurrentVersion`. `getRecordsByVid` calls `getAllDownloadRecords2` internally, so that call moves to the new name as well.

Keeping the old names as deprecated aliases is not worth it. Because the class is package-private, every caller lives in the same package, so a straight rename is contained. Aliases would just preserve the confusion. Before renaming, I need to confirm that no unsuffixed method with the same signature already exists in the class. Otherwise the compiler rejects the duplicate and I would have to merge them deliberately. I also need to look for any other caller in the package beyond `OfflineDownloadServiceImpl`, probably tests or helper classes. The build will flag any I miss, but grep first is cheaper.

Behaviour must be identical, so the method bodies stay as they are. `getDownloadRecord` still returns null when the API proxy returns no record, and otherwise returns the converted `VBDownloadRecord`. `setUserData` still ignores a null map rather than forwarding it. `getRecordsByVid` still skips null items and uses `TextUtils.equals`, so a null vid matches records whose vid is null. `getAllDownloadRecords` in the service still logs "null" for a null list and returns it unchanged. I will also check the null case in `getRecordsByVid`: if the API proxy ever returns a null list there, the loop would throw. The rename neither introduces nor fixes that, so I leave it alone here.

In `OfflineDownloadServiceImpl`, each call site switches to the new name. That includes `appToBack`, `appToFront`, `getAllDownloadRecords`, `getCurrentVersion` and the record getters. It also includes `pushEvent`, `removeDownload`, `removeVideoStorage` and the remaining setters further down the file. The log lines stay as they are. The local variable `allKtDownloadRecord2` keeps its name, since it is not a method name and renaming it adds noise.

Since this is a pure rename, tests should pin down that delegation is unchanged. Each service method should reach the matching API proxy method with the same arguments. `getDownloadRecord` should return null for a missing record. `setUserData(null)` should not reach the API proxy. `getRecordsByVid` should match a null vid only to null-vid records and skip null entries. If such tests already exist against the old names, updating them to the new names and seeing them pass is the main evidence the rename did not alter anything.